Once the parental PIN is entered, the Movies and Series category browsers still show locked categories as locked. They should open as unlocked for as long as the session stays unlocked, and show as locked again once parental control is re-locked.

Today the private categories(type) function maps managedCategories(type) to CategoryEntry values, and locked comes straight from it.pref.locked. Hidden categories are already filtered out there. The browser has no idea whether the user has entered the PIN, so a locked category keeps asking for it even after unlocking. I want the displayed lock to be the stored lock AND NOT the current parental-unlock state. Combining with the parentalUnlocked flow keeps this reactive, so re-locking flips the entries back without a reload. I am not touching the stored pref, because the lock has to survive the session; only the view changes. movieCategories and seriesCategories both go through categories(), so both are covered.

The test should lock categories and then unlock via the PIN action. It should check that movieCategories reports false for each locked row. After re-locking, all rows should report true again. Hidden filtering stays as it is.